When I switch the game language to German in the Options window, the menu labels change, but the campaign texts do not: the new-game screen still shows its campaign and scenario labels in the old language. Every text should follow the chosen language right away, without a restart.

The language select box in OptionsWindow stores the new code ("de" for index 2) under "lang" in QSettings. It then calls QStatic.initLang() and reload(), so the window's labels come up in the new language. The campaigns are different. They probably fetch their texts once, when they are built, and keep them as plain strings, so reloading the language alone leaves them stale.

The simplest fix is to build the campaigns again right after initLang(), by calling ScenarioManagement.init(), and before reload(). I still need to check that calling init() a second time is safe: it should replace the old state rather than add duplicates, and it must not reset any progress held only in memory. I also update the comment. A test should open Options, select German, check that the options window is rebuilt, press "Neues Spiel", expect the "Einzelszenarien" label, and confirm that no errors were logged.